The Google Drive sign-in view model owns the live Drive client and its sync, client and error state, but nothing else can use it. The backup screen and the background polling worker cannot read the backup file, download one by id, upload a new one, or ask whether the file on Drive has changed since a given time. They also cannot see one combined connection state. Expose these through the shared Drive interface the backup side already relies on, so backup and restore work end to end and a failed Drive call shows up in the app's error state.

Today GoogleDriveAuthViewModel handles sign-in and keeps three pieces of state: syncStatus, driveState (the Drive client, or null when not connected) and errorState. It already has a findBackupFile helper for locating a file in the app data folder. It does not implement the interface the rest of the backup code expects. DriveBackupViewModel is gaining a downloadBackup that forwards to driveStatus.downloadBackup(fileId), so that holder has to provide real Drive operations. I make the auth view model implement DriveRepositoryHolder and add the members it needs.

For driveConnection, I combine syncStatus, driveState and errorState and pass them to driveStateOf. I also pass a lambda that checks whether repository.retrieveAccountEmail() is non-null, so the derived state can tell a signed-in account apart from an empty one. I use stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of DriveStarting. A consumer that reads the value before any collector exists then gets a sensible starting point rather than waiting. That matters for code that waits on this flow with a timeout.

I keep the Drive calls in the view model instead of moving them into GoogleDriveRepository. The client lives in driveState here, and passing it across would probably add more plumbing than it saves. Every call reads driveState.value once and runs its blocking Drive work on Dispatchers.IO.

The helpers handle a missing client and failures differently. fetchBackup returns BackupException(7) when there is no client and NoBackupException when findBackupFile finds nothing. Otherwise it streams the file's media into a byte array. downloadBackup takes an explicit file id and returns null on failure, and on an exception it also logs through ErrorFactory.logWithPrefix. uploadBackup wraps the bytes in ByteArrayContent with BACKUP_FILE_DATA_TYPE. If a backup file already exists it updates that file with empty metadata. If not, it creates one named BACKUP_FILE_NAME with APP_DATA_STORAGE_FOLDER as its parent, asking only for the id field back. This avoids piling up duplicate backup files. In these three, an exception is written to errorState, so it shows up through driveConnection.

checkFileChanges backs the polling worker. It returns SyncResult.Error when there is no client and NotFound when the file is absent. Otherwise it turns the file's modifiedTime into a ConfigurationTimestamp through qy2.a, whose name is unclear and which I should look at before relying on it. The comparison is a non-strict one: a modified time equal to changedSince counts as NoChanges. A null changedSince always yields Changed, carrying the file id, name and modified time. Unlike the other helpers, its exceptions become SyncResult.Error and do not touch errorState, so polling noise does not surface as a user-facing error. I still need to confirm that DriveRepositoryHolder declares exactly these three suspend signatures. I also need to confirm that SyncResult and the exception types exist with these constructors.

Tests should pin down several behaviours. With a null driveState, fetchBackup and uploadBackup fail with BackupException(7), downloadBackup returns null, and checkFileChanges returns Error. With no backup file, fetchBackup returns NoBackupException and checkFileChanges returns NotFound. uploadBackup should call update when a file exists and create when none does. checkFileChanges should return NoChanges when the modified time equals changedSince and Changed when changedSince is null. Finally, driveConnection should start as DriveStarting, and a failing call should set errorState.